The private helper that delivers the current location to a pending request has a misleading name, resolveLocationTrackingStatusManager. It suggests it manages tracking status, but it only resolves a waiting "get current location" request once a location is known. The name should describe that behaviour, so that anyone reading the location code understands what each call does without opening the method. Behaviour must not change.

In ZWebView, when a current location is requested, the code installs a QuickLocationListener and calls requestUpdates(true). It also does a quick check with getFastLocation(). Both the quick check and onLocationChanged go through resolveLocationTrackingStatusManager. The body only acts when the location is non-null and getCurrentLocationPending is set. In that case it clears the flag and goes on to answer onGetCurrentLocation. Otherwise the request stays pending for the listener. Nothing in it manages a "tracking status", so the name points readers the wrong way.

I'm renaming it resolveLocationIfPending, which says exactly what the guard does. Since the method is private, the rename touches only its declaration and the three call sites in this class: the fast check inside the permission callback, the listener, and the fast check on the already-permitted path. No other file can reference it. The logic, the pending flag and the null handling stay as they are, so no new test is needed. Existing behaviour still holds: the callback fires once, on the first non-null location, whichever path supplies it.